The ride screen's bottom-sheet callback compares sheet states and view visibility against bare integers like 4, 3 and 8. Comments are the only thing explaining them, and the flag variable is just called z. This is hard to read and easy to get wrong. The same logic should read clearly in terms of named sheet states and visibility values, without depending on those comments. Behavior stays the same.

Right now onStateChanged checks `newState == 4` for collapsed and `newState == 3` for expanded. It tests `sheetView.getVisibility() == 8` to decide whether to hide the trip sheet, and it keeps the SOS enabled flag in a variable named `z`. The meaning lives only in comments ("4 is the collapsed state", "8 is GONE"). I'll switch to BottomSheetBehavior.STATE_COLLAPSED, BottomSheetBehavior.STATE_EXPANDED and View.GONE, which carry the same values, so behavior shouldn't move. I'll also rename `z` to `sosEnabled` and drop the comments that only decoded the numbers, keeping the explanatory ones. I'm keeping the control flow as it is: the flag starts true and is set false whenever the state isn't collapsed, so dragging and settling still disable SOS. Collapsing it to a single expression would be tidier, but it isn't the point of this cleanup.

The same magic numbers appear elsewhere. BackKeyListener compares getState() to 3, and LanguagesCallback passes 8 and 0 to setVisibility. Those get the same treatment, plus the needed imports of View and BottomSheetBehavior. Other files probably do too and still need a look. A test should pin down that collapsed enables SOS and re-enables the FABs and etaView, and that expanded and every other state disable SOS. It should also cover that a GONE sheetView hides the trip sheet on collapse.